The call-log permission check in CallLogsModel goes through an unclearly named helper, g0.a_2.a. That makes it hard to read and ties it to an opaque dependency. The check should use the standard AndroidX support-library permission call. Behaviour must stay the same: it returns true only when READ_CALL_LOG is granted.

Today hasCallLogPermission passes the context and the "android.permission.READ_CALL_LOG" string to g0.a_2.a and compares the result to 0. That value is the granted constant in the Android permission API. The helper's name says nothing about what it does, and it is probably a thin wrapper over the self-permission check. Other code that reads this method wants a recognizable call.

The file already imports androidx.localbroadcastmanager, so AndroidX is available. ContextCompat.checkSelfPermission is the natural replacement, and I need to add its import. I am keeping the == 0 comparison and the literal permission string so the return semantics stay exactly as they are. Switching to PackageManager.PERMISSION_GRANTED would read better, but it is a separate cleanup. I should still check whether g0.a_2 has any other callers before treating it as removable. A test should confirm the method returns true when the permission is granted and false when it is denied.